The radio search dialog misbehaves after the screen rotates or the activity is recreated. A retained dialog keeps the context and fragment manager from the old activity, and one the framework rebuilds has none at all. It should keep working in whatever activity currently hosts it.

Today searchRadioDialog stores ctx and fManager only in its argument constructor and calls setRetainInstance in onCreate. A retained instance therefore keeps pointing at the activity and FragmentManager it was first given. After rotation those belong to a destroyed activity, so fonts, inflation-related work and any fragment transactions go through a stale host. When the framework instead recreates the dialog through the no-argument constructor, both fields are null. I could hand over a fresh context from the outside after each recreation, but the dialog can reach its current host itself. I plan to assign ctx from getActivity() and fManager from getFragmentManager() at the top of onCreateView, before anything uses them. The dialog is attached by that point, so both calls return the live host.

The same pattern is going into updateDialog, the password dialogs and the note and news fragments, so the behaviour stays uniform. The class comment must say that only the query is missing on framework recreation, and that context and manager come from the current activity. The query itself, along with isAuth, extra and ftype, is not restored by this step. That still needs a look. A test should open the dialog, rotate, and then run a search or open a follow-up fragment. It should confirm that the context and manager in use belong to the new activity and that nothing throws.